On the Leads screen, a lead row whose view is reused from a row that showed a caption (such as "Pending...") keeps the old caption and leaves its title pushed up instead of centered. The list shows wrong and misaligned text while scrolling. Each row should show only its own caption, and a row with no caption should have a vertically centered title, even when its view is recycled.

LeadsAdapter's getView reuses the view holder. When a lead needs a caption, it shows the caption view and removes CENTER_VERTICAL from the title's RelativeLayout params by calling addRule with 0, which moves the title up. There is no path that undoes this. A recycled view that later shows a lead without a caption keeps the visible caption and the shifted title. I will add an else branch that sets the caption to GONE, adds CENTER_VERTICAL back to the title params, and calls setLayoutParams again. I am resetting both properties in the adapter on every bind rather than inflating a fresh row each time, because inflating would defeat recycling. While I am in the list setup, the adapter that gets replaced should close its cursor before the new one is set.

The test adds a third lead, B-300, so the list has at least three rows. It builds a new Leads activity and gets the view for position 1. It then passes that view as convertView to getView for position 2, which is probably a row without a caption. The test asserts the caption is GONE and the title rule CENTER_VERTICAL is TRUE. The existing click check should run on the original leads activity's list and not on the rebuilt one.